The feed item model stores the news data type in a field called `position`, behind `getPosition`/`setPosition`. Callers pass it around as "datatype" and log it as "dataType", so the name misleads readers. Rename it so the model says what the value really is.

Right now `FeedItemModel` has an int `position` with `getPosition`/`setPosition`. Every place that touches it treats the value as a data type. The comment detail activity writes it into the intent extra "datatype" and reads it back from there in onCreate. The favorites adapter fills it by parsing `item.getDataType()`. The click log prints it under the label "dataType". The field name is simply wrong, and it invites confusion with real list positions such as the show rank. I'll rename the field and its accessors to `dataType`, `getDataType` and `setDataType` instead of adding an alias, so no stale meaning is left behind.

The extra key stays "datatype", and so do the defaults: 0 in this activity, 1 in the photos screen, and a "0" string in the fragments. That keeps the intent and bundle round trips compatible. Every caller has to be updated in the same change: the comment activities, the fragments, the item views, reporting, the favorites adapter, and any comments that say "position". A compile is the main check. A test should pin down that the data type survives the extra round trip through CommentDetailActivity unchanged.